In SendTopicSelectAtUserActivity, the pull-to-refresh callbacks onRefreshView and onLoadView take a boolean named just "b". The parameter decides whether loading does anything, so the bare name makes the logic hard to read. Give it a name that says it carries the operation's result, matching the other list activities.

Today onRefreshView(boolean b) starts by returning early when NetUtils.isCustomErrorCodeMethod(resultJson, true) flags an error, while onLoadView makes that check only inside if (b), and a comment says it acts only when b is true. The single letter hides what the flag means. The flag is probably the success of the preceding fetch, so I'm renaming it to "result" in both methods. The comment in onLoadView has to change with it so it doesn't point at a name that no longer exists. PastExerciseListActivity and MineExerciseActivity get the same rename, which keeps these PullToRefresh implementations consistent.

A parameter rename can't break callers, because Java binds by position. It also doesn't touch the interface signature. Behaviour stays the same: the custom-error early return and the guard in onLoadView keep their conditions. So no new test is needed. A check that load handling is skipped when the flag is false would still pass unchanged.